Calling ToastUtils.showToast repeatedly with a layout keeps wrapping whatever style is already active. Each toast then nests another LayoutToastStyle inside the previous one, so layouts pile up. Every call should apply its layout over the style that was in place originally, so repeated toasts look the same and the nesting stops.

Right now, when layoutId is positive, showToast builds a LayoutToastStyle around ToastManager.getStyle() and sets it on both ToastManager and the host. The next call reads back that wrapped style and wraps it again. After n calls the chain is n layouts deep. The existing comment even says so. The fix is to capture the style that exists before this object first applies a layout and always wrap that one. A lazy property that reads ToastManager.getStyle() on first access does this. Because the first access happens before the first setStyle, it captures the unwrapped style.

One edge case: if other code changes the global style after the first capture, this object will ignore it. That seems acceptable for a helper that owns the layout wrapping. A test should call showToast several times, possibly with different layoutIds, and check that the active style's inner style is always the original base and not another LayoutToastStyle.